In BillTransferBinder, the duration display code uses a misspelled local variable, "duartion", for the whole-hours value. This makes the hours-versus-minutes logic harder to read and maintain. The variable should get a clear, correctly spelled name, and the text shown to users must stay exactly as it is.

The binder treats vo.options.duration as seconds. It divides by 60 twice and stores the result in a local named "duartion". When that value is above zero, the duration TextView shows the label, the value and the hour string. Otherwise it shows duration/60 with the minute string. The misspelled name also hides what the value is: it is whole hours, not the raw duration. That sits badly next to the comment, which speaks of the duration in seconds.

I rename the local to "hours" and use it in the condition and in the text concatenation. I am deliberately not reworking the integer division or the string building, so 7200 still shows 2 hours and anything under an hour still falls to minutes. This is a rename only. No other code refers to a function-local, so nothing else in the binder needs to change. A test should confirm that the output text for 7200 and for a sub-hour value is the same as before.